The Moshi JSON adapter for Articles calls reader and writer methods by short, meaningless names like c, f, o, p, q, e and h, and Util helpers named l and g. That makes the parsing logic hard to read, review or maintain. Have it call Moshi's real, descriptive API names, with the same parsing and serialization behaviour, matching the sibling adapters being updated alongside it.

Right now ArticlesJsonAdapter.fromJson opens the object with reader.c(), loops while reader.f(), dispatches on reader.o(options), and for unknown names (-1) calls p() then q(). It closes with e(). A JSON null for "articles" throws through Util.l, and a missing key throws through Util.g after the loop. toJson uses writer.c(), h("articles") and f(). I map each call onto the Moshi name it stands for: beginObject, hasNext, selectName, skipName/skipValue, endObject, unexpectedNull and missingProperty, plus writer beginObject, name and endObject. The sibling adapters (BrResp, Policy, FreeTrialToggleConfig, Action) get the same mapping, so the style stays consistent.

Behaviour must not move. An explicit null still throws at once. An absent key still throws after endObject. Unknown keys are still skipped. The written name "articles" still equals the options entry, so output reads back. A wrapper class or alias would only hide the naming problem, so I call Moshi directly. The options and adapter fields of this class still need a look to confirm they use the real names too. A round-trip test should pin down that serialize then parse is lossless, that a null value raises unexpectedNull, a missing key raises missingProperty, and an extra key is ignored.